On the home screen, the call and WhatsApp contacts keep whatever numbers were known when the screen first set them up. Support numbers that arrive afterwards from the admin details never reach them, so the labels stay blank or out of date and tapping them dials or opens the wrong number. Both should show and use the latest admin numbers.

dail() builds its tel: URI and label from mobileNum once, when it runs. chat() reads whatsappNumber the same way. Both run during fragment setup, right after mutablelivedata() registers the observers, and at that point the two numbers can still be null. Later the admin details observer assigns mobileNum, whatsappNumber and telegramid from list.get(0), but nothing rebuilds the views. The comment on dail() even says a later change to mobileNum updates neither the label nor the number dialled. The simplest fix is to call dail() and chat() again inside that observer, straight after the fields are assigned. Rewriting them to read the fields lazily at click time would be an alternative, but re-running keeps both the labels and the click targets in step. The first calls at setup stay, and I'll update the two comments so they say the observer reruns these methods.

One edge case: dail() reads SharedPreferences through getActivity(), so the observer must only fire while the fragment is attached. That probably holds, but it still needs a look. A test should start the home screen, change the admin mobile and whatsapp_number, and fetch admin details again. It should then check that the dail and WhatsApp labels show the new numbers and that tapping call starts tel: with the new mobile.